The study material screen's view model talks to Retrofit and Gson through method and field names that are hard to read: a call is started with `E0`, success is checked with `a()`, the body is read as `b`, the status code as `a.z`, and JSON goes through `c` and `g`. Nobody reading it can tell what it does without looking each name up, and it differs from the rest of the codebase. Please make this class use the libraries' ordinary public calls. Payment, Razorpay order, material loading and the cached lists in preferences must behave exactly as they do now.

This class makes several network calls: creating a payment, creating a Razorpay order, and fetching study materials and PDF materials. It also reads and writes JSON in shared preferences. Every one of these goes through names whose meaning is unclear. `E0` on a `Call` starts the request. `response.a()` is the success check. `response.b` is the body and `response.a.z` is the HTTP status. `new Gson().c(...)` parses and `new Gson().g(...)` serializes. The logic around them is fine. The trouble is that the code can't be read or checked against the library documentation, and it probably fails to compile cleanly against the published Retrofit and Gson APIs.

The fix is to replace each unclear name with its public equivalent and leave the logic alone. That means `enqueue` for starting calls, `isSuccessful()` and `body()` on the response, `code()` for the status, and `fromJson` and `toJson` on Gson. I could wrap all of this in a small helper on `CustomViewModel`. But the other view models touched in the same pass (`StoreViewModel`, `DashboardViewModel`, and `TestSeriesViewModel`, which already calls `enqueue` and `isSuccessful()`) call the library directly. A helper would add a layer nobody else uses, so direct calls it is.

The ordering and the keys have to stay as they are. In the Razorpay order callback, `RAZORPAY_ORDER_ID` is written and committed before the toast and the listener callback, so the id is already in preferences when the listener runs. In `getPDF` and the second materials fetch, the cache under `"STUDY_MATERIAL_" + type` is written whether or not a listener was passed. That cache is what `isStudyMaterialEmpty`, `isNotesEmpty`, `isEBooksEmpty` and `isWebStoreEmpty` read back through `fromJson` with a `List<StudyModel>` type token. The error paths also differ on purpose and must keep doing so: `getPDF` and the first materials fetch pass `code()` to `handleErrorAuth`, while the other fetch passes it to `handleError`. In `createPayment`, the `Integer.parseInt` on the user id still runs before any request is made.

A few edge cases are worth keeping in mind. The discount model is read with a default of `null`, and `fromJson` on a null string should give back null rather than throw. That needs a quick check against the Gson version in use. The success branches here read `body()` without a null check, unlike `StoreViewModel`, which tests `body() != null`. That mismatch deserves its own look, but changing it here would change behaviour, which this pass should not do. `savePurchaseModel` still overwrites `LAST_PURCHASE_MODEL`, keeping only the latest purchase.

The other view models get the same treatment. `DashboardViewModel` serializes raw `JsonArray` and `JsonObject` bodies, and those should also become `toJson(response.body())`. `TestSeriesViewModel` reads `response.raw.code` and a `body` field, which should become `code()` and `body()`. After that, the remaining files in the project still need a look for leftover uses of the short names, so the build stays consistent.

A test should stub the API with a successful `MaterialResponse`. It should then check that the listener gets `onDataLoaded` with the body data, or `onNoData` for an empty list. It should also check that `STUDY_MATERIAL_2` is written, and that `isNotesEmpty` then reports false. A non-successful response should route its status code to `handleErrorAuth` or `handleError`, depending on which method made the call. For the Razorpay path, the test should assert that the stored order id matches the body's `getOrderId()` by the time the listener is called.